The item-use-on-block packet's decoding no longer reliably builds the block position once Position's constructors have changed. Decoding should keep producing the same X, Y and Z as the packed long, with no precision loss, so block lookups keep pointing at the block the player clicked.

In decode, the packet reads one long and splits it into X (it >> 38), Y ((it << 52) >> 52) and Z ((it << 26) >> 38). It hands the three long results straight to new Position, so Java picks a constructor through implicit widening. That choice depends on which Position overloads exist. If there is more than one numeric overload, the call can become ambiguous or can settle on a less precise one, such as float. I probably need this because Position's constructors are changing alongside the other work. I cast each component to double explicitly instead of reworking Position. That keeps the shift arithmetic exactly as it is and only pins the overload.

Every component fits well within a double's mantissa, so the values stay exact. That includes negative ones, because the arithmetic shifts sign-extend. The facing byte and hand handling stay untouched. A test should feed known packed longs, including negative X, Y and Z and the extreme 26-bit and 12-bit values, and check that the resulting coordinates match exactly.